In the video comment list, only commenters flagged as girls get the avatar frame. Comments written by the video's owner look like everyone else's, so viewers cannot easily spot the author's replies. The owner's own comments should get the same frame.

Right now VideoCommentListAdapter shows holder.userAvatarBg only when bean.getIsGirl() is non-null and equals "1". In every other case it hides the frame. The adapter has no idea who owns the video, so it cannot single out the owner's comments. The simplest fix is to give the adapter the owner's uid through a setter and widen the visibility condition. The frame should show when the commenter is a girl or when the commenter's uid matches the owner's. A setter fits better than a new constructor argument, because the adapter's existing creation sites stay as they are, and the owner is probably only known after the video details load.

There are edge cases. If the owner uid is never set, it stays null and the adapter must behave exactly as before. That is why I null-check it first and compare it against bean.getUid(). Since views are recycled, both branches still set the visibility explicitly. The screen that builds this adapter still needs a look, so that it calls the setter once the owner uid is known and then refreshes the list. A test should cover four cases: the owner's non-girl comment shows the frame, other non-girl comments hide it, girls still show it, and an unset owner uid changes nothing.